The daily report generation listener builds its own row stream: it walks every calendar day of the requested range and asks the static-info repository for that day's report rows. This is separate from the regular daily report generation logic, so the row count recorded in the process log may not match what real generation produces for the same range and type. The listener should produce its rows through the same generation path. Logging, the finished status and error behaviour should stay as they are.

Right now `manageEnqueueDailyReportGeneration` writes an in-progress process log and then streams `startDate.datesUntil(endDate.plusDays(1))`. For each date, in order, it calls `dailyReportsStaticInfoRepository.getFinanceChargeDiaryReport(typeId, processDate)`. It counts the rows and updates the log to `FINISHED_OK_STATUS`. That is a private copy of report generation. `GenerateDailyReportUseCase` already owns this logic, and it works from the static-info repository together with a `FinanceChargeReaderRepository`. Its rows probably depend on which finance charges exist in the range, so a run through the listener can count differently from a normal run.

I'll swap the `DailyReportsStaticInfoRepository` dependency for `GenerateDailyReportUseCase` and call `generateDailyReport(startDate, endDate, typeId)` inside the same `flatMap`, keeping the `count()` and the log update. I could keep the day loop and only change what runs inside it. That would still leave two versions of which days and rows make up a report, which is the drift I want to remove. The `Flux` and static-info imports are no longer needed. The javadoc should speak of the range's rows, not each day's rows. Errors still propagate without closing the log, so a failed command can still be dead-lettered. That contract doesn't change.

The queue test has to build the listener with a real `GenerateDailyReportUseCase` over the static-info mock and a new reader mock. The reader stub for `getFinanceChargesByTypeTypeProcessAndDate` returns charges created on `START` and `END`. With one row for `START` and two for `END`, the test should still see an in-progress log and then a finished log holding the count of those rows. An empty range and a failing repository are worth checking so the behaviour stays the same.